The path-building helper has no way to draw an absolute vertical line. It already supports absolute and relative horizontal lines, but only relative vertical ones. Some vector icon paths need an absolute vertical segment, so they cannot be built through this helper today.

The class `ke1` forwards short calls to `real`. It has `d` for `horizontalLineTo`, `e` for `horizontalLineToRelative` and `m` for `verticalLineToRelative`. There is no wrapper for `verticalLineTo`, so absolute V segments have no entry point. The icons that the new holder caches are probably where this shows up. I could have callers work out a relative offset from the current y, but that means tracking the pen position at every call site, and it breaks as soon as the path changes. A one-line forwarder that matches its siblings is simpler and keeps the helper a thin mirror of the builder.

I'm using a single letter to match the existing style. I still need to check that `l` doesn't clash with another member or overload in the class. Callers in the icon builders need updating to use it. A test should build a short path, for example a move to (2, 5) and then the new call with 10, and confirm the pen ends at y = 10 rather than 15. The x value should stay unchanged.